Several methods and constructors in the profile view use generic, type-derived parameter and local names like `paramContext`, `paramOnClickListener`, `paramArrayList`, `paramView` and `localTags`. They say nothing about what the value is for, so code such as the board-loading callback or the click handler reads poorly and is harder to review next to the surrounding, already well-named code. I want those names replaced with short, descriptive ones that match the class's style. The view's behaviour, public method signatures and callers must not change in any way.

Most of this class already uses meaningful names: `profileType`, `profileId`, `hasMore`, `tagsEmpty`, `tabTags`, `scrollState`. A few spots still use generic names that just echo the type. These are the constructor's `paramContext`, the `paramAbsListView` argument of `handleScrollState`, the `paramOnClickListener` arguments of `setOnOutBoxClickListener` and `setOnDraftBoxClickListener`, the `paramArrayList` of `onBoardsLoaded`, the `paramLoadMoreCallback` of `setOnLoadMoreListener`, and the `paramView` of `onClick`. There is also a local `localTags` in the tag-list setup. These names add noise and hide meaning. In `onBoardsLoaded` especially, `paramArrayList.size() > 0` is much less clear than asking whether any boards arrived.

I want names that say what the value is. The constructor's argument becomes `context`. The two outbox and draftbox setters take `listener`. `onBoardsLoaded` takes `boards`, and it flows through `updateAdapterHeight(2, ...)`, `profileAdapter.setBoards(...)` and the `tagsEmpty || ... size() > 0` check. The load-more setter takes `callback`, `onClick` takes `view`, and the scroll handler takes `view`. The tag copy handed to `tagLayout.setTagList` becomes `tagList`. It sits beside `tabTags`, which is the separate list that includes the "all" entry, and the new name reads naturally next to it.

I'm doing a rename only and leaving the logic alone. The switch in `handleScrollState`, with its early `default: return`, the spacer sizing order in `onBoardsLoaded`, and the routing in `onClick` could arguably be tidied too. Mixing that in would turn a zero-risk readability change into a behavioural one that needs real review. Java parameter names are not part of a method's signature, so callers in other files are unaffected and nothing else should need editing. One possible exception is Javadoc `@param` tags that name the old identifiers. I still need to check the full file for those and update any I find.

The main risk with renames is shadowing. Before settling on `context`, `listener`, `boards`, `callback`, `view` and `tagList`, I need to confirm that the class has no fields with those names. If, say, a `boards` or `tagList` field exists, an unqualified reference in the method body would quietly bind to the parameter or local instead of the field. For `context` in the constructor, the only use is `super(context)`, and `getContext()` remains available elsewhere. In `handleScrollState`, the idle case runs `scrollListener` over the visible children. So the list-view argument is probably referenced further down the body, and every use there has to be renamed consistently. I'll rely on the compiler and a careful read of each method body rather than a blind text replace, because `paramView` or `paramArrayList` might appear in comments or in unrelated code.

Each method must behave exactly as before. `onBoardsLoaded` still sizes the spacer before handing boards to the adapter, still completes the refresh with `hasMore`, and still clears loading only when tags are empty or at least one board arrived. Both box setters still attach the listener to the badge and the layout, each null-checked independently. `onClick` still reads the id and compares it against `ProfileViewIds.followBtn`, and by its own comment the follow and homepage listeners receive the ProfileView, not the button.

There's no new behaviour to test. What matters is that the project compiles and that any existing tests around board loading, the empty-boards-with-tags loading state, and the outbox and draftbox click wiring still pass unchanged. If coverage exists for `onBoardsLoaded`, a useful check is that an empty board list with non-empty tags still leaves loading visible. That is the subtlest condition touched by a renamed variable.